The short pause before auto-playing a track opened with TrackStart.OnOpen is a bare 150 in the code. Nearby there is a private constant with the same value whose name suggests an unrelated purpose. The pause should have one clearly named value so its intent is obvious and it is easy to tune.

When autoStart is set and song.trackStart is TrackStart.OnOpen, the controller calls delay(150) before engine.trackCommand(0). The only explanation is the Portuguese comment about a short pause before play. The companion object already has a private ADOPT_MS = 150L. Its name describes something else, and it does not seem to feed this delay. I could use ADOPT_MS as it is, but that would attach a misleading name to the auto-start pause. Adding a second constant next to it would leave two private constants with the same value.

So I am renaming ADOPT_MS to AUTO_START_DELAY_MS and using it in the delay call. The value stays 150 ms, so behaviour does not change. Because the constant is private, the only risk is another reference to ADOPT_MS elsewhere in this file. It is probably unused, but I still need to check before the rename compiles cleanly. The comment stays as it is. No test is needed beyond confirming that auto-start still waits before issuing the track command.